While swiping between tabs, tabs other than the current one and the next one are supposed to be reset to the unselected style (offset 1.0). They should be reset the same way the active tabs are styled, so that no stale size or colour stays on a tab.

In transformPage, the loop over getTabCount() calls updateTabStyle(1.0f, i) for every index that is neither position nor position + 1. Then it styles the current and next tab with the offset and its complement. The old comment even says the other tabs are "skipped". How updateTabStyle treats a non-active index still needs a look. It probably doesn't apply the reset at all, or doesn't apply it the way the colour and size task does, so a tab the user swiped past can keep a partly scaled look.

Instead of routing through updateTabStyle, I'll fetch the title view with slidingScaleTabLayout.getTabTitleView(i) and post a JZTabColorSizeTask with 1.0f on that view. Running the update on the view's message queue means it happens after pending layout and doesn't fight with the current frame. It also uses the same color/size logic as the active tabs. I'll update the comment to match. I should check that getTabTitleView never returns null for a valid index. A test should swipe across several tabs and assert that every tab outside position and position + 1 ends up with the unselected colour and size.